Saved profiling sessions do not survive a restart. The config file holds only the general settings, so every session a user sets up is lost, with its name, recording options, filters, ignored methods, probe choices, tracking options and triggers. The template new sessions start from is lost too. Sessions and that template should be written to the config file and come back with exactly the same settings after a reload. Session ids should stay unique over time, so an id once given out is never handed to a different session later, even after restarts.

Today ProfilerConfig reads and writes a single settings element under the config root, plus the license config it holds. load builds a fresh config, reads the file if it exists, and only then assigns the static instance. There is no session list, no template for new sessions, and no way to hand out session ids. So whatever a user configures in a session lives only in memory.

I want three things to persist: the ordered list of sessions as ConfigSyncer objects, a default session that acts as the template, and a counter for ids. Each session goes into its own session element inside a sessions element, and ConfigSyncer does the actual serialization through its readXml and writeXml. The template goes into a separate defaultSession element. The counter sits as a nextId attribute on the sessions element. I write that element even when the list is empty, so the counter survives either way.

I keep a counter in the file instead of deriving the next id from the highest id loaded. Deriving it would reuse the id of a deleted session, and anything still holding the old id could then point at the wrong session. For the same reason, allocateId(true) triggers saveAsync right away when the id is for a session the user creates. The counter reaches disk even if the session itself is never saved. Other callers can take a throwaway id without a write. isKnownSession compares by id rather than identity, because after a reload the objects differ but the ids match.

The default session is created lazily. It has no id, is marked detached, and gets resetProbesToDefaults, so a template read from an older file without a defaultSession element still starts with the default probes. When that element is present, readXml overwrites the lazily created template. A missing nextId attribute falls back to "1". I still need to check whether a malformed number, which makes parseInt throw, ends up in the cannot-read IOException or escapes the catch in load.

The ordering in load has to change. Reading a session probably goes through code that looks up ProfilerConfig statically. For example, a ConfigSyncer may ask the config for an id or for the template while it is read. So the static instance must point at the new config before readXml runs, not after. The cost is that if reading fails, instance already refers to the partly filled config. I should look at whether any caller depends on instance still being the old config after a failed load. Besides this class, ConfigSyncer, ProbeConfig, the ignored-method lists, filters and triggers all need working readXml and writeXml, and they change alongside this.

The test should build a session with as many non-default settings as possible: name, recording type, line numbers, sampling interval, filters, ignored methods, a disabled probe, tracking flags, and several triggers with nested actions and a disabled trigger. It then saves, loads again from the same directory, and compares the written XML of the original with that of the loaded session, so every field is covered. On top of that it should check isKnownSession, the disabled probe, the tracking flags, the filter group count and the trigger details directly. Then a match in the XML comparison cannot hide a setting that silently falls back to its default.